Two problems show up in the landscape view's animation and visibility handling. When a transform animation finishes, the end callback fires before the final frame is applied. Any animation started from inside that callback is also cancelled at once, so chaining animations does not work. Separately, visibility sampling treats points below the horizon line as hidden even when the horizon is disabled or the manifest defines no horizon level. The wanted behaviour is that the final frame lands before the callback, that chained animations run, and that the horizon only hides points when one exists.

Right now the ticker listener computes progress and checks `progress > 1.0f`. In that case it calls `runEndCallback()` first and only then clamps progress to 1 and applies the eased transform through `updateTransform()`. So code in the callback sees the transform one frame short of the target. `runEndCallback` also invokes `animationEndCallback` before `stopAnimation()`, and that stop probably clears whatever a new animation started from the callback just set up, so the chained animation dies immediately. I'll record a `finished` flag, clamp progress, and apply the frame. Only after `updateTransform()` will I call the callback. Inside `runEndCallback` I'll capture the callback into a local, call `stopAnimation()`, then invoke the local. Capturing matters because `stopAnimation` may null out `animationEndCallback`; that still needs a look. Reordering `stopAnimation` and the callback alone would otherwise lose it. The comments describing the old order have to be rewritten to match.

For `sampleVisibility`, a sample counts as fully hidden whenever `scratchPoint.y > horizonY`, with no check that a horizon is in play. I'll compute `hasHorizon` from `horizon.enabled` and `viewInfo.manifest.horizonLevel != -1`, and use the horizon shortcut only when it holds. Otherwise every sample goes to `isPointVisible`. Gating at the call site is simpler than changing `getHorizonY` to return some sentinel, which other callers might rely on.

Tests should pin down several things. When the end callback runs, the current transform equals the target. An animation started inside the callback keeps ticking on later frames. Here I need to check that the listener removed by `stopAnimation` is not the one the new animation registers. With the horizon disabled, or `horizonLevel` set to -1, points below the computed horizon line are judged only by the hit tester.